Callers that only care about the final result of an ad or a rewarded video still have to implement every callback method, even ones they ignore. AgeChangeActivity only waits for onResponse. AdInteractionListener and VideoListener should let such callers supply just the response handler, ideally as a lambda, without empty stubs.

Today AdCallbacks.AdInteractionListener declares onAdClicked, onAdShow, onError and onResponse, all abstract. VideoListener likewise forces onVideoShow, onAdVideoBarClick and onVideoSkip alongside onResponse. Any caller that only reacts to the response has to write an anonymous class full of empty bodies. I want onResponse to stay the single abstract method, so both interfaces become functional and a lambda works. Giving the other methods empty default bodies does that. Callers that already override them keep their behaviour. The other choice is a base adapter class, but that still blocks lambdas and adds a type. An empty default on onError is the main risk, because a caller that forgets to override it loses errors silently. I'll document that the defaults do nothing.

The @MainThread annotations should stay on the defaulted methods. Existing implementers compile unchanged. I'll still check whether any caller relies on the compiler to force it to handle onError. AgeChangeActivity, and probably other sites that pass a lambda, can then drop their stubs. A test should check two things: a lambda-only listener gets onResponse, and calling onAdShow, onError or onVideoSkip on it neither throws nor has side effects.